The app's confirm-before-removing dialog sits in the com.bumptech.glide package as a class named f_2 with a method u. That is a confusing place and name for app code, and it hides what callers do. Give it a clear name in the app's utilities, used from every removal prompt.

In MoviesBaseFragment, confirming removal from continue watching calls com.bumptech.glide.f_2.u with the activity, the title and message string ids, and a DispatchRunnable. That method inflates the app's message dialog. "Yes" closes it and runs the action; "cancel" only closes it. None of that is Glide code, yet it lives in Glide's package under a name that says nothing. The fix is to move the class into com.evdenix.app.utils as Dialogs and rename u to confirm. The body and the signature stay the same, so each call site only changes its import and method name.

Keeping a forwarding stub under the old name would leave the confusing name in place. So I update every caller together: this fragment, SeriesBaseFragment, LiveItemLongClickListener, WatchHistoryFragment and ContinueWatchingFragment. After that I should check that nothing else still refers to the old class. A test should check that confirm sets the given title and message, and that the runnable runs only on "yes".